The Help button on the past reservation details screen navigates with a direction from the unrelated collision-document flow, not to parking help like the other parking screens. It should open the same parking help destination, and the screen must build against the current event accessors.

Right now the fragment watches backEvent and pops the back stack. It also watches helpEvent and navigates with CollisionDocumentProgressDirections.NavigationActions.actionToHelp(). That action belongs to a different feature's graph. From this screen it probably points at the wrong destination, or it fails because the action is not reachable from the current destination. The find-parking screen now sends help to ParkingFindDirections.toGetHelp(), so I am using that same action here. That keeps one path into help across the parking screens instead of borrowing a collision action. I need to check that past reservation details sits in a graph where that action resolves. ParkingReservationDirections.toGetHelp() is the other candidate, so I should confirm which graph owns this fragment.

The shared base and view model now expose the events through getBackEvent() and getHelpEvent(), not properties. The find-parking and active reservation fragments are being moved to those accessors too, so this file has to follow or it will not compile. The observers stay tied to viewLifecycleOwner, so nothing fires on a destroyed view. A test should tap Help on past reservation details and assert that the help destination opens without a navigation exception. It should also check that back still pops the stack.